A local variable in `_FaceParser` that holds the width field's start position is misspelled as `widhtStartPos`. The misspelling makes the face-image parsing code harder to read and search. It should be spelled correctly, with no change to parsing behaviour.

The face parser works out where each header field sits. It starts from a base constant in `IParserConstants` and adds an offset of `numFeaturePoints * FAC_FEATURE_POINT_LEN`. The width offset is stored in a local named `widhtStartPos`, and only that local is misspelled. Its neighbours `heightStartPos` and `imgStartPos` are spelled correctly. The local is used once later on, when `_ByteArrayToInteger.read` reads the width using `FAC_WIDTH_VAL_LEN`. I'm renaming it to `widthStartPos` and updating that one read call so the file still compiles.

The variable is local, so nothing outside the method can refer to it, and no other file has to change. I'm doing the same kind of cleanup elsewhere: fixing the `addUnresolvedReponseHandler` and `removeUnresolvedReponseHandler` spellings in `RequestResponseSync` along with their callers. This rename needs no new test, because parsing results should stay byte-for-byte the same. Any existing face-parsing tests should keep passing unchanged.